Across the app, error and status toasts still go through the utility class named `ToastUtils4`, whose name says nothing about what it does. Callers in the live comment review dialog and elsewhere should use a clearly named toast helper, with no change to what users see.

Right now `LiveCommentReviewDialogFragment.showErrorInfo` calls `ToastUtils4.showMessage(message)` and then stops the swipe refresh. The same numbered toast class is used in many places: `AppUtils`, `FollowPresenter`, `ChooseOrgActivity` (which uses the three-argument `showMessage(msg, "success", Toast.LENGTH_SHORT)` overload), and various fragments and activities. The name is unclear. The plan is to rename the helper to `TopToastUtils` and update every import and call site. Adding a wrapper or keeping both names would leave two entry points doing the same thing.

This is a pure rename, so each call keeps its arguments, and both the single-argument and three-argument overloads have to exist on the renamed class. The refresh-reset logic after the toast does not change. Callers beyond those I have in front of me probably exist, so I'll search the whole project for leftover `ToastUtils4` references, because any one missed will break the build. A compile of the full project is the main check. Beyond that, I'll do a quick manual look to confirm error toasts still appear.